Every export listener reports its status to the export log with hand-typed string codes. "1" means processing, "2" means success and "3" means failure. These codes are repeated as local variables in the group-organization-account export listener and in the account, account-group and account-freeze-log listeners. Nothing ties them to the export log service that reads them, so a typo or a later change to the codes would silently put a log into the wrong state. I want every listener to report processing, success and failure using the status definitions owned by the export log service. Behaviour must stay exactly the same.

Today the listener writes the status as string literals at each publish point. In the main export method it sets exportStatus = "1" before the initial ExportLogProcessEvent, which goes out with progress 1 and -1 counts. It sets exportStatusSuccess = "2" before the ExportLogCompleteEvent on the happy path and exportStatusFailure = "3" before the one in the catch block. The per-page method declares exportStatus = "1" again for each ExportLogProcessEvent. The same pattern appears in the account, account-group and account-freeze-log listeners. The meaning of those digits lives only in comments and in whatever ExportLogService does with them. That is the weakness: the contract is implicit and duplicated.

I'm pointing every call site at named constants on ExportLogService: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. I import com.mirario.goa.system.service.ExportLogService into each listener. One option is an enum, but that would change the constructors of ExportLogProcessEvent and ExportLogCompleteEvent and probably the persisted column type, which is a wider change than I want. Another is a constants holder local to each listener, but that would just move the duplication. The service that consumes the value is the natural owner, so referencing it there keeps one source of truth. I also drop the local variables entirely instead of assigning them from the constants, since they add nothing.

The constants must be Strings with exactly the values "1", "2" and "3". Otherwise stored logs and any front end that reads the status would shift meaning, so I need to check their declarations in ExportLogService. Nothing else changes. The initial -1 counts with progress 1, the per-page progress arithmetic and the sleep calls stay as they are. The comments describing the "processing" state still read correctly. The account-freeze-log listener has a comment that mentions status "1" literally. It stays accurate as long as the constant's value is "1".

A test should capture the events the listener publishes during a successful run. It should check that every ExportLogProcessEvent carries "1" and that the ExportLogCompleteEvent carries "2". A forced failure, such as a repository that throws, should yield a complete event with "3". A small test asserting the three constant values on ExportLogService would also catch accidental renumbering later. I still need to search the other listeners not covered here for leftover literal codes.